Calling refreshTitleBar() to set the action bar for the current scroll position currently fires the inner scroll listener's onNewScroll, as if the user had scrolled. Listeners should only hear about real scrolls, so code reacting to scrolling doesn't run during plain bar setup or refresh.

Right now refreshTitleBar() calls onScroll(int) with the scroll view's current scrollY, or 0 if there is no scroll view. That path translates the header for parallax, sets the background alpha, and then calls innerScrollListener.onNewScroll(alpha) whenever a listener is set. A refresh is meant only to bring the bar in line with the current position. Because it shares the scroll path, any listener that treats onNewScroll as "the user moved" gets a spurious callback, probably at setup time too.

I'll keep a single body and give onScroll a boolean that says whether this is a real scroll. The one-argument onScroll stays for the scroll callbacks and passes true. refreshTitleBar passes false. The header translation and alpha still get applied either way. I prefer this to copying the alpha logic into refreshTitleBar, which would let the two drift apart. Callers of the one-argument form keep their behaviour, though which callbacks use it still needs a look. A test should check that refreshTitleBar updates the background alpha without calling onNewScroll, and that a real scroll still calls it.